Widgets that the app pins onto the home screen are never drawn by the test harness, so the start run cannot show or inspect them the way it does widgets placed by hand. There is also a risk that a placed widget and a pinned widget end up with the same id, because the harness hands out ids from its own counter starting at 1 while pins take theirs elsewhere. Wanted: every pinned widget gets drawn at a given size just like a placed one, and the two kinds never share an id.

Today `Widgets.place` keeps a private static `nextId` that starts at 1, binds that id to the provider through the shadow `AppWidgetManager`, sends the provider an `ACTION_APPWIDGET_UPDATE` for that one id with the size options, settles, and returns the id. Nothing else in the harness draws a widget. When the app pins a widget, the Robolectric `ShadowAppWidgetManager` binds it using its own `nextWidgetId` sequence. So a pinned widget sits bound but undrawn, and its id can collide with one that `place` makes, since both counters count independently. Once two widgets share an id, the size record and the drawn view for one overwrite the other.

The cleanest way to avoid the collision is to have one sequence. I want `place` to take its id from the shadow's `nextWidgetId` and move that field forward, so a later pin gets the next number and does not reuse mine. The field is private, so I read and write it with `ReflectionHelpers`. This is brittle if Robolectric renames the field, but it is the sequence pins actually use. Keeping my own counter and starting it high would only make a collision less likely, not impossible. Once this is in place, `nextId` is no longer needed.

For drawing, I split the body of `place` into a private `draw(provider, id, width, height)`. It does everything after binding: the always-recreate flag, the size bundle, the targeted update intent, and the settle. `place` then allocates, binds, calls `draw` and returns the id. A new `drawPinned(width, height)` walks every registered `WidgetKind` and each provider class that `WidgetProviders.classesOf` gives for it. It asks the manager for the bound ids of that component and draws each one that `SIZES` does not yet hold. It returns the ids it drew. Treating membership in `SIZES` as "already drawn" probably relies on `draw` recording the size there, and I need to confirm that it does. If it does not, the same widget would be drawn again on every call. With `component` gone from `draw`, the intent builds its `ComponentName` inline.

The start runner calls `drawPinned(300, 300)` after each line and reports "pinned" with each id. It also now reports "placed" or "removed" depending on whether configuration succeeds. That reporting belongs to the runner, not to this helper. A provider with no bound ids simply contributes nothing.

A test should pin widgets and place widgets in a mixed order and check that all the ids are distinct. It should check that a pinned widget comes back from `drawPinned` exactly once and has a drawn view at the requested size. It should also check that a widget made by `place` is never returned by `drawPinned`.